The DTO behind the quotes screen's recent-searches row is named with a typo, "Resent" instead of "Recent". It should be spelled correctly everywhere it is declared and used, so the name matches the feature and is easy to search for alongside the other recent-searches classes.

Today the data class in the quotes list dto package is called QuoteResentSearchesDto. The per-item view holder's setupIcon takes it as a parameter. The same misspelled type is also used by QuoteRecentSearchesViewHolderItem's data field, by the mapping in QuotesResponseEntity.updateRecentSearches, by the recentSearches MediatorLiveData in QuotesViewState, and by the list local in the outer recent-searches view holder. The surrounding names, such as QuoteRecentSearchesViewHolderItem and QuotesRecentSearchesItem, already spell "Recent" correctly, so the DTO is the odd one out.

I am renaming the class and its file, not adding a typealias, because a typealias would keep the wrong name in use. This is a pure rename, so behaviour does not change, including how the icon is set in setupIcon. Every import and type reference has to move in the same change, or the build breaks. I should also check other files for leftover "Resent" references. No new test is needed; a successful compile is what confirms the rename is complete.